Encrypting and decrypting text with Cryptography is not reliable for non-ASCII content. Strings such as "Grüße, café" can come back changed when the JVM's default charset is not UTF-8, or when encryption and decryption run on machines with different defaults. Stored secrets and passwords with accented or other non-ASCII characters could be corrupted without any error. The wanted result is that encryptText and decryptText round-trip any Unicode string exactly, whatever the platform's default encoding. The ciphertext bytes should also be a predictable encoding of the message, so that other callers can decrypt them directly.

Today the encryption path turns the message into bytes with message.getBytes() before cipher.doFinal. Both decryption branches in decryptText, the one that uses the per-message IV inside the try/catch and the later fallback that builds a GCMParameterSpec from iv, rebuild the result with new String(bytes). Each of these calls uses the platform default charset. That works for ASCII. For characters like ü, ß or é, the bytes depend on the JVM's default. If it is not UTF-8, unmappable characters can be lost at encode time. If encrypt and decrypt run with different defaults, the round trip fails.

I want to pin every conversion to StandardCharsets.UTF_8, and I'd choose UTF-8 over some other fixed charset because it covers all of Unicode. It also matches the common default on current JVMs, so existing ASCII and probably most existing UTF-8 ciphertexts still decrypt the same way. The three call sites have to change together. Fixing only encryption would leave decryption exposed to the default charset, and the fallback branch must match the primary one. Data written earlier under a non-UTF-8 default with non-ASCII content may decode differently after this. That is a compatibility point I accept.

In the tests I add a non-ASCII sample to the round-trip test, "Gr\u00fc\u00dfe, caf\u00e9", written with escapes so the test source does not rely on its own file encoding. I also add "caf\u00e9" to the fixed-IV loop that goes through aesEncrypt and decryptText. The test that decrypts aesEncrypt output with a raw Cipher needs to check that the plaintext bytes are exactly the UTF-8 encoding. So it compares against getBytes(StandardCharsets.UTF_8) and not getBytes(), which keeps that assertion independent of the test JVM's default.